On the hairdresser showcase screen, long-pressing a locally picked photo and confirming delete sometimes removes the wrong photo or fails. Recorded videos and voice clips also often fail to move into their app folder, especially on a fresh install where that folder doesn't exist yet. Deletion should remove exactly the chosen photo, and recordings should reliably land in place.

For a local image (an `imaegDatasIcon` entry starting with "file:"), the delete handler removes from `imaegDatas` at index `pos - netImageSize`. That assumes all server images come first in the icon list and that `netImageSize` always matches their count. Since `netImageSize` is adjusted when server images are deleted, any drift or different ordering removes the wrong local entry or goes out of range. I'll remove by value instead, passing `imaegDatasIcon.get(pos)`, so the displayed item is matched directly. This only works if `imaegDatas` holds the same string, "file:" prefix included, so I still need to check how the lists are filled. A test should pick photos, delete a server image, then delete a specific local one and check the right entry goes.

For video and voice, the code checks whether the target "0.mp4" or "0.mp3" exists and then calls `mkdirs()` on that file. This never creates the missing folder, so `renameTo` fails. The check should be whether the folder `Constants.MOIVEPATH` or `Constants.VOICEPATH` itself exists, creating it if not. Tests should cover a missing folder.